The query-parameter loop in RestTemplateUtilities iterates the map with a raw Map.Entry and casts every key to String. This produces raw-type warnings and noise. It should read as plainly typed code, and the query strings sent must not change.

Today the loop over queryParameters declares its entry as a raw Map.Entry. That forces a (String) cast on getKey() in both the List branch and the scalar branch. The cast only exists because the element type was dropped. The map is probably already declared with String keys and Object values, so I can give the entry its real generic type, Map.Entry<String, Object>, and pass entry.getKey() straight to builder.queryParam. I considered just suppressing the warning, but typing the entry removes the casts and lets the compiler check the key type. This is the same kind of tidy-up as the redundant url.toString() calls and the throwaway _VIMPORT local elsewhere in the project.

Behaviour must stay identical. A List value still repeats its key once per element, so ids=[a,b] becomes ?ids=a&ids=b. Any other value is still added once, and a null map still adds nothing. The List branch still calls queryParam without reassigning builder, while the scalar branch reassigns it. I leave that exactly as it is. A test should build a URL from a map mixing a List value and a scalar, and assert the resulting query string is unchanged.